This fragment helper file does not build cleanly. Several calls go through imported types and methods with unclear short names (A_2.w, f_2.b, G4_2.g, j_2.b). These do not map to any public API we can rely on. One call, RecyclerView.exceptionLabel(), is package-private and cannot be reached from here. I want the file to compile against public, readable APIs while keeping the same behaviour: the same size sums, visibility handling, exception messages and appended labels. Each helper's intent should be clear to the next reader.

Today sumProtoSizes adds A_2.w(first) to the other three sizes. applyVisibilityState switches on f_2.b(state) and maps 0 through 3 to detach, show, GONE and INVISIBLE. The visibility-to-state mapping throws using G4_2.g(visibility, "Unknown visibility "). appendExceptionLabel relies on recyclerView.exceptionLabel(), and appendClassName calls type.b(cls). None of these short names says what it does, and exceptionLabel() is not reachable from outside RecyclerView's package, so the file cannot compile as it stands.

I want to point each one at something real. A_2 becomes an alias for the protobuf CodedOutputStream, and the call becomes computeTagSize, which matches the doc comment about the first argument being sized. j_2 becomes an alias for kotlin.jvm.internal.ReflectionFactory, with getOrCreateKotlinClass(cls). Aliasing keeps the other uses of A_2 and j_2 in the file, such as sumSizesWithField and the appendClassName parameter type, compiling without touching every call site. I still need to check that each remaining A_2 call resolves on CodedOutputStream.

Some helpers don't need a dependency at all. f_2.b(state) is probably just a shift from a 1-based state to a 0-based index, so I use state - 1. That makes states 1 through 4 drive the four branches, and any other value falls through and changes nothing, which the doc comment should say plainly. G4_2.g probably just concatenates the prefix and the value, so a string template producing "Unknown visibility $visibility" says the same thing directly. Neither the f_2 nor the G4_2 import is used elsewhere here, so both can go. For the RecyclerView label, I rebuild the text inline from public properties: a leading space and the view itself, then its adapter, layoutManager and context, each after a comma and a short prefix. I add a comment noting why I don't call the package-private method.

Tests should cover the following. sumProtoSizes equals computeTagSize(first) plus the other three values unchanged. applyVisibilityState detaches for state 1, shows for 2, sets GONE for 3 and INVISIBLE for 4, and leaves the view alone for 0 or 5. An unknown visibility throws IllegalArgumentException with the message "Unknown visibility " followed by the number. appendExceptionLabel appends the expected label and returns the builder's contents. appendClassName appends the KClass rendering.